When user validation runs, the full server response is written to the debug log, and that response carries the session token. Also, when a network IOException has no message, the task's result message ends up null. Only non-sensitive status should be logged, and failures should always produce a readable message.

Right now ValidateUserTask's doInBackground dumps the whole mValidateUserResponse through LogUtil.logDebugJsonData. That response holds the session token, so it should not be written to logcat at all. I'll log only mValidateUserResponse.getErrorCode() with Log.d. That is still enough to debug failed validations without exposing the token. I'm not trying to mask fields inside the JSON helper, because that would be more work and easier to get wrong. Once nothing in this file uses LogUtil, its import can go.

There is a second problem in the IOException catch. It returns ex.getLocalizedMessage(), which can be null, and the caller probably treats a null result as success. I'll fall back to "Unable to obtain response from server." when the message is null. SendOtpTask, ValidateOtpTask, DeleteSecurityKeyTask, DeleteAllSecurityKeysTask and U2fSignTask get the same fallback. ObtainU2fRequestTask gets its own U2F-specific wording. A test should check that an IOException with no message produces a non-null result string.